Several list screens name their local list-view variables with leftover or generic names that do not match what they hold. In the renewal history screen the list is called yourListView, which says nothing about the view. Each variable should be named after the view it refers to, so the code reads clearly. Behaviour must not change.

In the renewal history response handler, the local variable yourListView holds the result of findViewById(R.id.listViewrenewalhistory). It gets the header view added once, guarded by isHeaderSet, and then receives the RenewalHistoryActivityBaseAdapter. The name is a placeholder and does not say which list it is. Other screens have the same problem, for example a session detail list stored in listViewpackage. I'll rename the variable to listViewrenewalhistory so it matches the resource id, which is the convention the package screen already follows.

The variable is local to this handler, so only its declaration and its two uses change: addHeaderView and setAdapter. I'll keep it a plain rename. I won't touch the null check on responseDTO, the header guard, or the COUNT comparison that drives btnnext. No test should need to change, because behaviour stays the same. A build is enough to confirm that no reference to the old name is left. It is probably worth a quick manual check that the header still appears only once when paging.